The timezone picker in automations still uses the old fragment contract and old names, while the other fragments are moving to a shared base-class contract. Under that contract the view model and screen identifier are properties declared by the base class. The picker should follow the same contract. It should use the current view-model call for setting the selected timezone. It should label zones with the same readable-name helper the time-condition screen uses, so timezone names look the same everywhere. What users see and how selection works should not change.

Right now SelectTimezoneFragment keeps its TimezoneViewModel in a private property built by viewModels with viewModelFactory. It exposes the view model by overriding getFeatureComponent. In onCreate it injects itself, then seeds the view model with args.timezoneId through selectTimezone. It observes selectedTimezoneId to rebuild the list, and the adapter's tap callback goes to the same selectTimezone. Each item is labelled with zoneId.displayName(context). The base-class contract is changing so that fragments override a viewModel property and no longer override getFeatureComponent. ManageBoardsFragment, ConfigureTimeConditionFragment and SelectAutomationsFragment are being moved to that contract too, so this fragment stops compiling until it follows.

I make viewModel an override val with the same delegate and factory. I keep getFeatureComponent as an ordinary public function rather than deleting it, because something may still call it; that needs a look. I rename both the seeding call and the tap callback to setSelectedTimezoneId. I swap displayName for toReadableName, which ConfigureTimeConditionFragment now imports in place of formatTimeZone. That gives both screens one naming helper instead of separate formatters.

The flow itself stays the same. The initial selection still comes from args.timezoneId before the observer is attached. A tap still round-trips through the view model and rebuilds the adapter via updateTimezoneSelectionAdapter. isSelected is still a plain id comparison. The labels may differ if toReadableName formats differently from displayName, so I should compare them. A test should check three things: the item matching args.timezoneId starts selected, a tap moves the selection, and labels match what the time-condition screen shows for the same zone.